The generated-style navigation direction classes for our fragments, such as the routing page directions, refer to the navigation library through unclear short names (`a` and `d0`) instead of the library's real public types. The code is hard to read, it is unclear what these functions hand back to callers, and it probably does not build against the published Navigation API. I want every directions factory to return the library's standard directions type and to build its result with the library's own action-only directions. Every action ID stays the same, so navigation behaves exactly as before.

Right now the routing page directions companion exposes seven factories, for login, dyn approved, approved, intro, locations, summary page and dyn intro holder. Each returns `d0` and builds it as `a(R.id.…)` from the matching action ID. Both `androidx.navigation.a` and `androidx.navigation.d0` are unclear names. Judging by usage, `d0` is the directions interface and `a` is a directions object that carries only an action ID. The same pattern appears in the summary page and offers directions. The login directions also implement `d0` directly in a private data class. Since these names are probably not part of the library's public surface, the build likely breaks, and a reader cannot tell what type callers receive.

For the argument-less actions, I'll return `NavDirections` and construct `ActionOnlyNavDirections` with the unchanged action ID. The login directions already show another route: a hand-written private data class implementing the interface. Writing seven such classes just to return an ID and an empty bundle would duplicate what the library already provides, so I'll keep that approach only for actions with arguments. In the login case it stays as it is, with only its supertype and return type renamed to `NavDirections`.

I need to keep every action ID constant exactly as it is, including the mixed casing such as `action_RoutingPageFragment_to_dyn_ApprovedFragment`. These IDs must still match the navigation graph, and the class comment already warns that they move together. The class keeps its private constructor and companion-only API, so call sites that use the factory functions do not change. Any caller that spelled out the old `d0` type in a declaration or cast still needs a look. The remaining directions classes elsewhere in the project probably need the same treatment.

Tests should pin down that each routing factory returns directions whose action ID equals the expected `R.id` constant and whose arguments bundle is empty. The offers and summary factories need the same check. For login, a test should confirm that `useInternalNavigation` still reaches the arguments bundle and that it defaults to false.